Blank-string checks in the content decoding code go through an unclear helper, `P2.e_2.g0`. Whoever reads the location label logic has to guess what it does. The checks should call the standard Kotlin string utilities instead, so their meaning is obvious and matches the comments.

ContentCodec decodes a location label with `reader.readString()`, truncates it with `P2.e_2.m0(512, ...)`, and maps it to null when `P2.e_2.g0(label)` is true. The comment says a blank label becomes null, the reverse of encodeContent writing "" for a null label. So `g0` is probably a blank test, but its name says nothing, and several other files use the same helper in their enabled and placeholder checks. I will call `StringsKt.isBlank` from the Kotlin standard library directly and add the `kotlin.text.StringsKt` import. I leave the `m0` truncation as it is, since this task only covers the blank check.

I need to confirm that `g0` really is blank semantics and not emptiness. Otherwise a whitespace-only label would change from kept to null. The same swap goes in the other callers of `g0`, which look like enabled-state checks and placeholder fallbacks, and each one should keep its meaning. A test should decode a location frame whose label is "", then one that is whitespace only, and expect a null label for both. A normal label must come back unchanged.